The puzzle rendering code passes bare integers (1, and in places 2) as the blend-mode argument to DrawSpriteBuffered. A reader cannot tell which blend each call uses, and the choice is easy to get wrong when copying a call from one puzzle to another. The request is to make the blend mode readable at every call site in the Light Up puzzle and the other puzzle classes. Every tile, cell fill, marker and number backdrop must look exactly as it does today. Only the readability of the code should change.

In LightUpPuzzle's drawing code, every DrawSpriteBuffered call passes the literal 1 as the fourth argument. That covers the empty-board background tiles taken from source 513,769, the solid-colour quads for walls (cell value 5) and lit empty cells, the bulb markers drawn red or cyan depending on m_Conflict, and the numbered wall backdrops chosen from 321, 257 or 193. The argument is the blend mode. Nothing at these call sites says what 1 means. The other puzzle classes do the same thing, and ConnectionPuzzle also passes 2 for its bridge sprites.

I want a named value for each mode, held where all the puzzles can reach it: Globals.ALPHA_KEY for the 1 used here and Globals.ALPHA_ADD for the 2 that ConnectionPuzzle's bridges use. An enum would also work. But the graphics call takes a plain int today, and changing its signature would spread further than this cleanup needs. Constants leave the call semantics alone. I still need to confirm that ALPHA_KEY really equals 1 and ALPHA_ADD equals 2 wherever they end up being defined. If either value is off, the rendering changes without any error.

In this file the change touches only the blend argument. Layer 0, the 3, the 10 or -1 texture argument, the rotation of 0, positions, sizes, source rectangles and the colours all stay as they are. The font calls that draw the clue numbers do not take this argument, so they stay too. The solid-colour quads use texture -1 with a 1×1 source, so they probably go through a different path inside the renderer. I keep them on the same key mode so that their behaviour does not change either.

The same replacement has to go through IslandPuzzle, PowerPuzzle, SwitchPuzzle and ConnectionPuzzle. In ConnectionPuzzle the bridge cases that use 2 must get the additive constant, not the key constant. That is the easiest place to make a mistake. Afterwards I will search the whole project for DrawSpriteBuffered calls that still pass a raw 1 or 2, so that none is missed.

Nothing should look different, so a test should pin down that output is identical. Rendering a Light Up board with walls, lit cells, a conflicting bulb, a normal bulb, and numbered walls in the unsatisfied, satisfied and solved states should give the same frame as before. A small compile-time or unit check that the constants hold 1 and 2 would catch any later drift in their values.